The UserSchema model, and many other model classes across the platform and application packages, annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.a`. This is not Gson's public API for naming JSON keys. Serialized field names may therefore not be honored as intended, and the code is hard to read or maintain. The models should use Gson's standard public annotation for JSON field names, so the snake_case keys such as first_name, _id and updated_at map reliably onto the camelCase Kotlin properties.

Right now every constructor property in UserSchema carries `@c_2("...")`, imported from `com.google.gson.a.c_2`, with the JSON key as a positional argument. Other models use `@c_2(a = "...")` or `@field:c_2(a = "...")`. That annotation type and package are not part of Gson's documented API. Relying on it ties the models to an unclear type, and probably to whatever Gson build happens to expose it, instead of the stable `com.google.gson.annotations.SerializedName`. The key strings themselves are correct and should stay exactly as they are: first_name, meta, phone_numbers, profile_pic_url, has_old_password_hash, _id and the rest.

The fix is a mechanical swap in UserSchema. I change the import to `SerializedName` and replace each `@c_2(key)` with `@SerializedName(key)`, keeping the same key and property order. In files that use the named form `a = "..."`, I drop it in favor of the positional value argument, since `SerializedName`'s parameter is `value`. Where a file already uses the `@field:` use-site target, I keep it so the annotation lands on the backing field Gson reflects over. I don't add `@field:` elsewhere for now. Whether Gson sees annotations on the properties that don't target fields explicitly probably deserves a look across the models. The Parcelable code is unrelated and stays untouched.

Many sibling models need the same edit: OAuth profile schemas, AuthSuccessUser, SeoSchema, TicketFeedback, BuildVersion, PlatformDeliveryAddress and others. A leftover `c_2` import anywhere will break compilation once the old type is gone. A test should round-trip a UserSchema JSON sample with snake_case keys through Gson and check that firstName, id, hasOldPasswordHash and updatedAt are populated. It should also check that serializing emits the same keys.